The notice list presenter tags every parsed notice with the bare number 16 as its item view type. Nothing ties that number to the adapter that renders it. The value should come from the adapter's own definition of the notice row type, so the two can't silently drift apart.

In NoticeListPresenter, each NoticeListBean parsed from the JSON array gets setItemViewType(16), with only a comment saying this is the notice list entry type. The adapter is what actually switches on that value. If someone renumbers the adapter's types, the presenter keeps sending 16 and rows render with the wrong layout or none. The same literal 16 appears in many other presenters and models, each meaning a different adapter's row type. That makes it easy to misread as one shared code.

I'll reference the constant NoticeListAdapter exposes for message rows, NB_ITEM_VIEW_TYPE_MSG, and import the adapter. I prefer this to a shared global constant because each adapter owns its own numbering. I still need to confirm that constant exists, is accessible from the presenter, and probably equals 16, so behaviour doesn't change. The other presenters get the same treatment with their own adapters. A test should check that parsed notices carry the view type the adapter maps to its message row.